Fragments and bottom sheets currently declare their layout resource as an abstract property. We want both base classes, the fragment base and the bottom-sheet base, to ask subclasses for the layout through an overridable method instead. Every screen, including the new bug list fragment, should then declare its layout the same way.

Right now BaseBottomSheetDialogFragment declares an abstract `layoutId` property, annotated with `@get:LayoutRes`. onCreateView passes it to `inflater.inflate` with attachToRoot false. Subclasses override it as a property with an initializer, and that gives each of them a backing field. BaseFragment subclasses such as ChatRoomFragment, TestSessionsFragment and KnownBugListFragment follow the same pattern. I'm turning it into an abstract `getLayoutId()` function marked `@LayoutRes` in both bases. That keeps the contract uniform and drops the use-site annotation target. Only the declaration and the call in onCreateView change. The inflation behaviour stays the same.

Every subclass has to switch from `override val` to `override fun`. The awkward one is ExternalBugFixConfirmationInfoBottomSheetDialog. It overrides `layoutId` directly as a constructor parameter with a default value. That parameter becomes a `private val layoutId`, and a separate override returns it. I need to make sure this still compiles, since the private property sits next to a function named getLayoutId, and that the default layout still applies. Other BaseFragment subclasses I haven't checked yet also need a look. A test should confirm that each screen, and that dialog built with its default argument, inflates the expected layout.